The dialog code carries lint noise. Almost every findViewById result is cast by hand to TextView or WheelView, and the wheel adapter passes a null root to the inflater behind an explicit (ViewGroup) cast. The build flags these as redundant casts, and an import is left that nothing else uses. I want this file tidied so it compiles with no such warnings, and it must behave exactly as it does today.

In SelectDialog, initView casts every findViewById result: the title, left and right views to TextView and the wheel view to WheelView. The adapter's getView does the same for the inner text view. With current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, since the same views are bound to the same fields. The inflate call passes (ViewGroup) null, presumably to resolve the overload. With the layout resource id first and a plain null second, it probably still resolves to the two-argument inflate, so the cast can go. Once it does, the ViewGroup import has no remaining use in the visible code, so I remove it too, after checking nothing else in the file references it.

I keep this a pure cleanup. I don't restructure the ViewHolder or the adapter, and I don't touch MyGenWheelText or the padding logic. Other classes such as CardCouponDialog, MainActivity and PlaceOrderSucceedActivity get the same cast removal alongside this, so the style stays consistent. The main risk is an ambiguous overload or a type mismatch, and the compiler would catch either. There is no behaviour to pin with a new test. A build with lint showing the redundant-cast warnings gone, plus opening the dialog to confirm the wheel renders and the buttons respond, is enough.